The Game model depends on unclear helper calls on its start time and on a separate string-constant holder for the "final" status labels. That makes the TBD and has-started logic hard to read or verify. Please express these checks with plain Joda-Time calls and use the app's own string resources for the final, final OT and final SO labels.

Right now isTimeTBD compares start.y() to 22, and hasStarted calls start.u(). Both names say nothing about what they check. The doc comment calls a TBD start a placeholder, and the 22 probably marks the seconds field, so I'll state that directly as secondOfMinute == 22. hasStarted probably means the start lies in the past, which is DateTime.isBeforeNow. That check is strict, so a start exactly at the current instant does not count as started. The seconds marker also means any real start time with 22 seconds reads as TBD. That is the existing convention, and I'm keeping it.

statusStringResource returns constants from spans.StringRes for the three final keys. I'll point those at R.string.game_status_final, game_status_final_ot and game_status_final_so in the app's R class and drop the spans import. The other branches return status.label, so I still need to check that it is an Int resource id, or the when expression won't resolve to one type.

Tests should cover several cases. A start at :22 seconds should be TBD, and one at :00 should not. A past start should report started, and a future one should not. Each final statusKey should map to its resource, and hideScores should fall back to status.label.